VideoChatFragment does not compile because it refers to a tab listener type, `tablistener.TabSelectListener`, that the tab layout it uses does not accept. The fragment's tab selection handling has to build against the FlycoTabLayout library's listener again, so the app builds and its tests can run.

VideoChatFragment imports `tablistener.TabSelectListener` and passes an anonymous instance of it to `tabLayout.setOnTabSelectListener`. The tab layout probably comes from the FlycoTabLayout library. Its setter expects `com.flyco.tablayout.listener.OnTabSelectListener`, so the current type is probably a leftover or a type that does not fit. It breaks the build, and with it the Robolectric tests being added alongside. The fix I'm taking is to import the library's own `OnTabSelectListener` and instantiate that. Adding an adapter, or keeping a local interface that extends the library one, would only add an indirection the setter has no need for.

The body of the override stays as it is, including `onTabSelect(int i)` and the existing comment about the pager resizing titles. The library interface probably also declares `onTabReselect`, so I need to check that the anonymous class implements it. If it does not, I'll add an empty implementation. I should also search for other uses of the `tablistener` package that need the same swap. The practical test is that the module compiles and that selecting a tab still moves the pager.